In the two "qart" handlers of Task, the pieces of the split elem_id are held in variables called s1 and s2. The names give no hint of what each piece holds, so the "art_<id>" match condition is hard to read and to review. Rename them so each says what it holds. Behaviour, including current quirks, must stay exactly as it is.

Both "qart" branches split data.get("elem_id") on "_" twice. The first piece goes into s1 and the second into s2. The task counts as matched only when s1 equals "art" and the integer part of this.elemId equals Integer.parseInt(s2). Otherwise the branch does nothing and takes the empty if-body; only a match falls into the else. The names s1 and s2 make the reader work out which piece is the prefix and which is the numeric id. I'll rename them prefix and artId in both places so the condition reads as what it checks. This is a rename only, and I keep the rest of each block as it is.

I'll also leave the structure alone: the double split, the redundant null check on prefix, the Float conversion, and the empty if-body. The comment already notes that an id without an underscore throws ArrayIndexOutOfBoundsException. Fixing that, or pulling both copies into one helper, would change behaviour or spread the change further, and that isn't what's asked. Both copies need the same rename so they stay parallel. A test should confirm that "art_17" still matches elemId "17" and "17.0", that other prefixes still don't match, and that the requiredCount paths behave exactly as before.